The toolbar title fill-in in FragmentAnchorUpdater still goes through the in-house StringUtils3 helper, and other string checks across the app are moving off these project-local helpers. This call should use the standard library's replace, with no change in behaviour. That way one shared string helper can be retired consistently.

Today invoke() takes the shared VM's toolbarTitleKey and replaces "#" with the value, or with an empty string when the value is null. It stores the result in salt through StringUtils3.replace with a false ignore-case argument. I'm switching this call to kotlin.text.StringsKt.replace, because sibling classes in this change also move their StringUtils3 calls to StringsKt, idiomatic Kotlin, StringUtils2 or TextUtils. The argument order (receiver, old, new, ignoreCase) matches the Kotlin extension, so the call stays a one-for-one swap. The null-to-empty mapping and the case-sensitive match stay as they are, and I only need to add the import.

One thing still needs a look: StringsKt.replace expects a non-null receiver, so a null toolbarTitleKey would probably now throw. I should check whether StringUtils3.replace tolerated null. Once no callers remain, StringUtils3 can probably be removed. A test should pin "Room #" with "12" giving "Room 12", and a null value dropping the "#".